The click dispatcher in ActionClickListener has a compile-time dependency on the TedImagePicker zoom screen through a direct class import. It also closes the snackbar through an internal, unclearly named method, `b`, with an action-dismiss code. The file needs to build without a hard reference to that picker class while still opening the zoom screen. The snackbar should close through its normal public API.

Today the dispatcher in ActionClickListener imports gun0912.tedimagepicker.zoom.TedImageZoomActivity and builds the zoom intent with a class literal. That ties compilation to the picker library's class being on the classpath. I want that coupling gone. I will name the activity by string through Intent().setClassName(adapter.activity, ...). The EXTRA_URI extra and the transition bundle from optionsCompat stay exactly as they are. The cost is that the compiler no longer checks the name. If the class is ever renamed or missing from the built app, startActivity will fail at runtime instead of the build failing. This is probably an ActivityNotFoundException, which I should confirm. The activity also still has to be declared in the merged manifest, so that needs a look.

In the listener branch, the snackbar is dismissed by calling snackbar.b(Snackbar.Callback.DISMISS_EVENT_ACTION). It is unclear what `b` does. I will call the public dismiss() instead and adjust the comment. One side effect is that callbacks may no longer receive DISMISS_EVENT_ACTION as the dismissal reason, so any Snackbar.Callback that checks that reason needs review. A test should pin down two things: tapping a photo item launches an intent whose component targets the zoom activity and carries EXTRA_URI, and the snackbar action runs the listener and then dismisses the snackbar.